The chart XML servlet misbehaves in three ways. Under concurrent requests, one chart's Y-axis defaults can leak into another's, because the computed axis bounds are shared across all requests the servlet handles. Map charts fail outright when a row has an empty area-id or measure cell, instead of treating the missing value as blank. And the export URL is written into the XML attribute exactly as given, so a value containing quotes or ampersands yields malformed XML. Each chart should get its own axis range, tolerate empty cells, and always produce well-formed XML.

The servlet keeps tmpMaxValue and tmpMinValue as volatile instance fields. A servlet instance is shared by all requests, so volatile only makes writes visible. It does not isolate them. Two charts rendering at once can overwrite each other between the point where the bounds are computed from maxValue and minValue (rounded up by 1.4 and snapped to tens above 10) and the point where they are used when the Y range is not custom-enabled. These values are only meaningful inside that one method, so I will make them local doubles and remove the fields. The instance-level alternative would need synchronisation, and nothing here needs the values to outlive the call. I still need to confirm that no other method reads those fields.

In the map-chart loop, getCellDataValue(cell).toString() throws when the cell value is null, and the same happens for the measure value. I will route both through StringUtil.nullToEmpty, so a missing value becomes an empty string and the row is still emitted. I need to check that nullToEmpty accepts whatever type getCellDataValue returns, probably Object. The display value and format handling stay as they are.

For the export attribute, the method already records the raw value in attrs. Only the returned string fragment is concatenated inside single quotes. I will pass the value through escapeXml there, assuming the class already has or imports that helper, which I should verify. The attrs entry stays raw, because that API probably escapes on serialisation and escaping it too would double-encode. Tests should cover a map-chart row with null id and measure values, a URL containing an apostrophe and an ampersand, and two concurrent requests with different data ranges that each get their own default axis bounds.